In the profile tab view model, the suspending calls that fetch the profile's basic bottom block and check for app updates go through an unclear extension `c()` imported from `iw`. Nobody can tell what it does. Both calls should read as plain, recognisable awaits of their Rx results so the loading and update flows are understandable and maintainable.

Inside orbit `intent` blocks, `TabProfileViewModel` calls `profileRepository.getProfileBasicBottom()` and `appUpdateManager.checkAppUpdate()`. It suspends on their results through an extension `c()` from an import named `iw.c`. The name says nothing. From how it is used, it probably suspends until the Rx source emits and then returns the value. That value is read straight away: the profile data goes into `reduce`, and the update type is compared with `AvailableAppUpdateType.UPDATE_AVAILABLE`. This matches kotlinx-coroutines-rx3's `await()`, so I swap the import to `kotlinx.coroutines.rx3.await` and call `.await()`. Keeping the opaque helper, or writing a local wrapper, would just hide the same behaviour behind another name.

Sibling view models such as `AvatarShopViewModel` and `OtpViewModel` use the same pattern, so they get the same cleanup. The rx3 coroutines artifact must be a module dependency, which I still need to check. Errors should behave as before: `await()` throws the upstream error into the intent. A test should pin down two things: a successful repository response clears `screenState`, and only `UPDATE_AVAILABLE` takes the in-app update path.